Several Robolectric tests and the launch script grant Android permissions, and each does it its own way. ShareTest and LaunchApp each copy the same lines that read the permissions the manifest requests. PickerTest lists camera and media permissions by hand. The tests should all grant the same set, taken from the manifest, and do it in one place, so they cannot drift apart as the manifest changes.

In ShareTest's camera test, the code fetches the Application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PERMISSIONS and passes requestedPermissions to the shadow's grantPermissions. LaunchApp repeats that block. PickerTest's grant() hard-codes CAMERA and READ_MEDIA_IMAGES, which probably falls short once the manifest asks for more, such as location. I call AppTestSupport.grantManifestPermissions() in all three places. That keeps the manifest-driven version, not the hand-picked list, because the manifest is what a real user would be asked to allow. The helper's body still needs a look, to be sure it reads the package info the same way and grants against the current application.

In ShareTest this leaves Application, PackageManager and RuntimeEnvironment unused, so their imports go. PickerTest drops the Manifest and RuntimeEnvironment imports. LaunchApp gains an import of AppTestSupport. The camera test in ShareTest should still pass: CustomCamera runs setup, the capture click fires, and getNextStartedActivityForResult returns the shot. PickerTest's cases should behave as before with the wider grant.